The nine-yuan-nine category list fragment does not line up with its base class or the libraries it uses. It overrides and calls members with short, unclear names (p, m(), g(), j(), a(), s(), G_(), B_(), f(), E_()) and reports page stats through an unclear class i. Against the support Fragment API and the current stats SDK, it does not build or behave predictably. The fragment should use the standard fragment, AppBarLayout and stats calls instead. Arguments, child pager management, tab inflation, offset tracking, page start/end reporting and the view-teardown unbinding must all keep working as before.

Right now IndexNineNewFragment extends BaseChildFragment but talks to it, and to the support library, through names I can't map with confidence. newInstance hands its bundle to fragment.g(args). getPagerManager returns type p from m(). The tab indicator inflates with LayoutInflater.from(j()). The app bar listener is registered with appBarLayout.a(...). Four lifecycle pass-throughs are named s, a, G_ and B_, and teardown is f(). Stats go through i.b(...), i.d() and PageStatUtil.onPageStart(E_(), ...). BaseChildFragment extends android.support.v4.app.Fragment and relies on the standard lifecycle, so these overrides probably don't override anything real, and the calls don't resolve. That is the cause: the fragment is written against names that no longer match the API it compiles with.

I'll map each one by its role, not by guesswork about letters. The bundle set on a freshly built fragment in a factory method is setArguments. A pager manager for pages hosted inside this fragment should be getChildFragmentManager, returned as FragmentManager. I'm choosing the child manager over the activity's on purpose. The sibling category fragment passes activity.getSupportFragmentManager() to its adapter, but here the pages live inside a nested view pager, and the activity manager would leak page fragments across instances. The inflater context becomes getActivity(). The listener taking an OnOffsetChangedListener is addOnOffsetChangedListener. The fragment only ever attaches one listener, so add versus set makes no practical difference.

The lifecycle pass-throughs take their meaning from their signatures and placement. The one returning View with inflater, container and savedInstanceState is onCreateView. The teardown commented as releasing ButterKnife bindings is onDestroyView. For the three void ones I'm going with onDestroy, onResume and onStart. They only call super, so a wrong pick would be harmless at runtime. It still has to match a real method or @Override fails, and that catches mistakes. onCreateView must keep delegating to super, because the base inflates rootView and binds it there. If this override swallowed that call, rootView would be null when the view-setup hooks run.

For stats, the page-start call taking a name string maps to StatAgent.onPageStart. The argument-less end call maps to StatAgent.onPageEnd, still guarded by isCurrentVisible so an end isn't reported for a page that never started. PageStatUtil's call becomes recordPage(getContext(), "9块9"). I'll need to confirm that PageStatUtil actually exposes that name and signature. The page label strings stay as they are, since dashboards key on them.

There are edge cases. getActivity() and getContext() can be null after detach. The tab inflation runs during view setup and onFragmentStart runs only while visible and resumed, so both should see an attached host. Still, I'll check that onFragmentStart is never reached after detach. The onDestroyView comment says unbinding clears only @Bind fields, and the static views and swipeToLoadLayout keep their references. That behaviour isn't mine to change here, and I won't claim it's fixed. The sibling category fragment and the base classes are moving to the same standard names. I'll make sure the interface implemented alongside OnRefreshListener declares getPagerManager returning FragmentManager, or the override won't compile.

A test should pin down a few things. newInstance produces arguments containing "tag". getPagerManager returns the child fragment manager. Driving the fragment through visible and invisible produces exactly one page start named with the class simple name plus "_九块九", and one matching page end. No end should be reported when isCurrentVisible is false. Scrolling the app bar should invoke the registered offset listener.